Two things go wrong in the chat screen. First, opening a personal chat while not logged in should turn the user away with a "Please login" message and close the screen, instead of trying to compare user ids. Second, when the device is offline, the screen keeps asking the server for its chat settings on a timer even after the user has left it. That wastes requests and keeps working for a screen that no longer exists. The retries should stop once the screen is gone.

In ChatActivity, a personal chat does Integer.parseInt on globalUser_id and then compares it with chat_to_user_id to refuse a chat between the same two users. When nobody is signed in, globalUser_id is probably "" or "nope", and parseInt fails on that. I want to check for exactly those two values before parsing, show "Please login", finish, and return. The existing test for same-user refusal grows to cover both cases: it opens with a null user, expects that toast and isFinishing, then opens with the same id on both ends and expects "Both Users are same".

The settings request's onErrorResponse always reposts gotToGetFirstNews on retryRequest after 2000 ms. While offline this loops forever, even after onDestroy. The smallest fix is to repost only while the activity is not destroyed. This also stops a request that fails after teardown from scheduling another one. A removeCallbacks in onDestroy would help too, but it would not catch an error that arrives after destroy. For the test, I point the proxy at a closed port with FeedTest's helpers, which now need package access, and count queued requests through a listener on the app's RequestQueue. The test waits for at least two asks, then pauses, stops and destroys the activity, and asserts that no more than one further request is queued. That slack covers a retry that was already posted before destroy.